The order detail screen shows the order's creation time as a raw number, the stored timestamp value, instead of a readable date and time. Users cannot tell when an order was placed. The field should show a normal human-readable date and time.

Right now Orderdetail fills tv_orderdetail_time2 by appending an empty string to detailBean.detail.order_detail.create_time. So whatever numeric value the server sends shows up as-is. The other fields on this screen are plain strings: business name, sn, shipping area, remark and payment name. Only the time needs converting. The project already has a DateUtils helper in the utils package, and its getStrTime takes a string timestamp. I'll pass create_time through it rather than build a SimpleDateFormat inline here, so the format matches other screens that probably use the same helper. I still need to check what unit getStrTime expects, seconds or milliseconds, and how it handles an empty or zero value, because create_time comes straight from the response.

The only other change in this file is the import. A test should open the order detail for a known order and check that the time field shows a formatted date, not the bare number from the response.